The tank screens get their navigator through a helper whose type is DbHelper and whose navigate call is an unexplained method `a`. The name suggests database access, so readers are misled. Navigation should go through a properly named navigation controller with a clear navigate method, used the same way in every screen.

AddTankFragment keeps a field called navController, but its type is DbHelper, and onViewCreated fills it by calling ClassNames.newHelper(host). Elsewhere the same object is named helper, in detailFragment and TrimHeelFragment, and callers such as TankListMenuProvider, DetailClickListener and MainActivity move between screens with the opaque a(actionId, bundle). Nothing in those names says "navigation", which is the root of the confusion. I'll type the field as NavController, get it from Navigation.findNavController(host), and rename a to navigate. I'll also rename helper to navController in the fragments, so the listeners that reach into those fields change with them.

I'd rather switch every call site at once than add an alias over DbHelper, which would leave two names for one thing. Behaviour should not change: the same action ids, and the same bundles or nulls. A test should check that each button and menu item still reaches the same destination, and that detail's arguments still reach modify. Any leftover use of ClassNames.newHelper still needs a search.